The room's game menu only works for some games. Tapping Ludo, Domino, Carrom Pool, Jackaroo or Who Is Spy does nothing today. The non-SUD entries (lucky dice, rock-paper-scissors, truth or dare, lucky box and PK) also cannot be opened from the menu.

Every menu entry should open its game or feature in the current room, the same way UMO, Monster, Baloot, Melon Merge and Leaping Cluck already do.

Two related behaviours are wanted as well:
- The rock-paper-scissors icon in the room's activity bar should show how many games are open.
- Who Is Spy should be able to turn the player's own microphone on and off during play.

Today `checkSudGame` in `RoomGame2Activity` maps only five SUD game types to their controls: 3 to UMO, 4 to Monster, 9 to Baloot, 11 to Melon Merge and 12 to Leaping Cluck. Types 2, 5, 6, 8 and 10 fall through the `when` and are ignored, so those menu entries look broken. The activity also has no single entry point for the menu's named, non-numeric entries. The dice, rock-paper-scissors, truth or dare, lucky box and PK flows each exist somewhere in the app, but nothing here routes a menu tap to them.

For the missing SUD games I will follow the pattern the file already uses. Each game gets a lazily built UI control holding the activity, `roomIdProvider`, two empty callbacks and `checkMic`. The new controls for Ludo, Domino, Carrom Pool, Jackaroo and Who Is Spy take that same shape. Their classes register a lifecycle observer to clean up on destroy, so keeping them as lazy properties of the activity ties each game to the room screen. A control is only built if its game is actually opened.

I could let the menu dialog start each game itself. I prefer to keep the dispatch in the activity, because that is where the controls, the view models and `checkMic` already live. Who Is Spy is the one control with an extra parameter: a callback saying whether the player's mic should be on. I answer it through `RoomBizV2.instance.switchMic()`, but only when the requested state differs from `isEnableMic`. Since `switchMic` toggles, a repeated "on" must not turn the mic off.

The menu hands over a game type string and a banner id. My new `roomGameClick` tries `toIntOrNull` first and, if the string is numeric, passes it to `checkSudGame`. A numeric type that `checkSudGame` does not know is then silently ignored, the same as today. Named types are routed as follows:
- "luckyDice" fetches a new dice through `RoomLiveAPIImpl` and shows the dice dialog via `mRoomDialogManager`. The error listener is null, so a failed fetch shows nothing.
- "fingerGuess" opens the roshambo square dialog.
- "truthDare" runs `mTruthGameViewModel.checkTruth` and then `viewModel.upMic(-1, 1, 100)`. The exact meaning of those arguments is unclear to me and still needs a look.
- "luckyBox" fetches lucky box info through a `RoomDataViewModel` and hands it to the existing response handler.
- "pk" starts `PksquareActivity` with the room id, whether I am on mic, and whether I own the room. The extra keys ("roomid", "onmic", "myroom") probably match what that activity reads, but I still need to check.

The gameId argument is unused for now. The roshambo control reports a count of open games. I find the `RoomRoshamboIconBean` in `activityIconAdapter`, set its number and notify that one position. If the icon is absent, the index is -1, `getOrNull` returns null, and nothing happens.

Beyond this file, the activity needs to collect two more flows in `collectUiState`: a `CollectUiStateAction` on the UI state flow and a `CollectUiState31` on the truth game's event flow. Both need to exist alongside the other collectors, and `mTruthGameViewModel` must expose `mEventFlow`. The new control classes, their dialogs and presenters, the `DataListener`, the `NewDiceResponse` model and `fetchNewDice` must also be in place.

Tests should pin down:
- each numeric type reaches the right control, and unknown numbers do nothing;
- each named entry goes to its flow;
- the roshambo number lands on the right adapter item and is harmless when the icon is missing;
- the Who Is Spy mic callback calls `switchMic` only when the state actually changes.